In the "my sport activities" list, cancelling a registration can remove the wrong activity from the screen. This happens when the list has changed by the time the server confirms the cancellation. The entry that disappears should always be the one the user cancelled, so the list matches what the server recorded.

The cancel click handler in MySportActivityListAdapter posts to the nojoin endpoint with the id of activityModels.get(position). When the response result equals "已取消报名", the async onSuccess callback runs activityModels.remove(position). That position was captured when the click happened. By the time the response arrives, the list may have been refreshed, reordered, or shortened, for example by a second cancel that finished first. The index can then point at a different activity, or run past the end and throw.

My fix is to grab the ActivityModel once, before sending, as a final local cancelModel. I use it to build the URL and then remove it by reference with remove(Object). Removal then tracks the object the request was actually about, not an index that can go stale. If the model is already gone, remove just returns false instead of deleting a neighbour. A test should start two cancels, complete them out of order, and assert that exactly those two models are removed.